The members tests and the pages tests each keep their own private helper that logs in, opens the Groups tab and waits for the group toolbar title to match the group's name, using a title reader borrowed from the home tests. The copies are duplicated, and the wait depends on the toolbar title. The tests should share one way of opening a group's pages that waits until the page content shows the group's description.

Right now GtgMembersTest has a private groupPages, and GtgPagesTest has an identical pagesOf. Each calls logIn, then openGroupsTab, then awaits gtgToolbar with a title equal to GtgHomeTest.title(main). The groups are passed by display name, "Porto Runners" and "Support group (en)". That makes the home tests' title helper a cross-test dependency, and two copies can drift apart. I am moving one groupPages into GtgTestSupport. It waits for gtgViewPager to exist and for its texts to contain the group's description, which is content the pager actually renders, not the toolbar. The descriptions become shared constants SUPPORT and PORTO, so callers stop hardcoding names. Once the helper is shared, GtgHomeTest.title has no reason to stay.

In this file I delete the private helper and change both call sites to the inherited groupPages with PORTO and SUPPORT. The sibling pages test needs the same swap. Its overview test can drop the separate description check, because the helper already waits for it. Edge case: texts on the pager must reach the overview page's description before the test goes on to click toolbar buttons or scroll overviewRv. The accept/reject and overview-scrolling assertions stay unchanged, so they should confirm the new wait settles on the same screen as before.